Several Swing handlers and helper methods store a value in a local variable, such as a dialog, a formatted string or a check result, and then use or return that variable exactly once. In one place a variable is declared and never read. Static analysis flags these as redundant. The code should be tidied so these warnings go away, with no change in behaviour.

In FormMenuRoot, the handlers for the authentication, network and SD card status buttons each build a dialog, assign it to a local such as da, dn or dsdcs, and call showDialog on it on the next line. The licence/config check method assigns the boolean from ch.check(ConfigProvider.getLimits(), ConfigProvider.getDefaultConfig()) to result and then returns it. The same pattern appears elsewhere. The camera test dialog, the ONVIF date string, the status time text, the DialogLogical mouse listener and several WebApp return values all go through a single-use local. DialogTestPanelInput's mouseEntered casts the event source to a JCheckBox it never uses.

I inline each of these: chain showDialog onto the constructor, return the expression directly, and pass df.format(time) straight to setStatusTime. The alternative would be to suppress the warnings or rename the locals, but inlining is the clearer fix. Evaluation order and side effects stay the same, because each local was read exactly once, right after it was assigned. For the unused cast I need to be careful. Dropping it also drops a ClassCastException that would have been thrown if the source were not a JCheckBox. setCheckBox(e) probably does its own cast, but I should check that before relying on it. In DialogLogical the comments sit inside the anonymous class, so they move unchanged. There is no new behaviour to test. The existing tests, or a manual click through these dialogs, only need to confirm that nothing changes.